In the captions search screen, the handlers behind each preset and custom caption row have misleading names. The Instagram button on a row is wired to handlers called "edit click", yet all they do is open the caption in Instagram. The view parameter on every row handler is named "weakView", which suggests a weak reference that does not exist. This is a naming cleanup: the names should say what the handlers do, and tapping copy, Instagram, share or the favourite toggle should behave exactly as it does today.

Right now the adapter in `CaptionsSearchActivity` binds a `PresetTagBinding` for each row. It wires `copyButton`, `instagramButton`, `shareButton` and `toggle` to private handlers. There are two sets of them: one for preset captions, keyed by `preType` and `position`, and one for custom captions, keyed by `cusKey`. The Instagram button calls `onPresetEditClick` or `onCustomEditClick`. Both bodies just call `activity.openInstagram(key, it)` when the caption is non-null. Nothing in them edits anything, so "Edit" is a leftover name that misleads anyone reading the binding code.

Every handler also takes a parameter named `weakView`, typed as a plain `View` or `CompoundButton`. It is the view handed in by the click or checked-change listener. It is not wrapped in a `WeakReference`, and none of the handler bodies use it. The name suggests memory-leak care that is not actually there. I'll call it `view` instead.

I'll rename the two edit handlers to `onPresetInstagramClick` and `onCustomInstagramClick`, which matches the button they serve and the activity method they call. I'll also update the two `instagramButton.setOnClickListener` call sites so they point at the new names. All of these are private to the adapter, so the rename should not reach past this class. A quick search for the old names is still worth doing in case anything else refers to them.

I considered a few larger options and am not taking them now. One is to drop the unused view parameter altogether. Another is to merge the preset and custom handler pairs, since they differ only in the key they pass. I'm keeping the signatures as they are so this stays a pure rename with no change in behaviour. The null check on `caption` and the add/remove calls on `FavCaptionStore` stay exactly as written. The `isChecked` branch and the keys passed through also stay the same.

The same cleanup is going into nearby code. In `CaptionsPopRankingActivity`, the lambda parameter `it1` becomes `resId`. In `IronSourceHandler`, stray semicolons come out, and a variable named `showOfferWallADParams` becomes `videoAdParams` where it actually holds `ShowVideoAdParams`, and `offerWallParams` where it holds `ShowOfferWallParams`. None of those touch logic either.

There is no new behaviour to test. What matters is that each button still reaches the same activity method with the right key. For a preset row and a custom row, tapping Instagram should call `openInstagram` with `preType` or `cusKey`. Copy and share should still go to `copyHashtags` and `shareText`. Toggling should still add or remove the matching `FavCaptionStore` entry. A null caption should still do nothing. If no adapter-level test exists, building the project and tapping each button on both row kinds is enough to confirm the rename broke no wiring.